When several alarm push notifications are showing, tapping any one of them opens the alarm screen with the details of the most recent alarm rather than the one tapped. Each notification should open the camera, channel and alarm time it was shown for, so users can act on the right alarm.

Right now the notification's PendingIntent is built with the fixed request code REQUEST_ALARM and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every alarm notification shares one and each new build overwrites the push_c_id, push_channel_no and push_alarm_time extras. Tapping an older notification then delivers the newest extras. I'll use pushInfo.getNotifyId() as the request code, so each notification gets its own PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, since a repost under the same id should still refresh its extras.

One edge case: the counter notifyId starts at 1, which equals NOTIFY_ID_ALARM. I'll start it at NOTIFY_ID_ALARM + 1 so per-alarm ids never match that reserved id. I still need to check where notifyId is incremented and assigned to pushInfo, and that other callers of REQUEST_ALARM still make sense. A test should post two alarms with different extras, tap the older one, and check that its own values arrive.